The shared helper class i0 exposes its Rx, lifecycle, ad and UI utilities under one- or two-letter names such as K, u0, d, t0 and v0. Call sites in the activities cannot be read without looking each one up. The helpers should have descriptive names, with callers like the backup screen updated to match, and behaviour left unchanged.

In the backup activity's click handler, i0.K disposes the previous backupDisposable. If the card store is empty, the handler only shows a toast. Otherwise it builds a Single that calls createBackupFile, composes it through i0.u0 with the taskRunner progress indicator, converts it with i0.d(activity) for lifecycle-bound disposal, and subscribes to onBackupCreated and handleError. Later, i0.v0 loads the native ad into adView. None of these names says what the helper does. I am renaming them in i0: K becomes dispose, u0 becomes inBackgroundWithProgress, t0 becomes inBackground, and d becomes autoDisposable. I am also folding the ScopeProvider-taking b into autoDisposable, since d was its only caller in the lines I see.

These are pure renames, so every caller has to move at the same time or the build breaks. That includes the edit and list activities that use t0, d, y0, N0, M0, R and m0, and this file's use of v0, which becomes loadNativeAd. The Completable variant n0 becomes an overload of inBackgroundWithProgress with a leading boolean, so its call sites still need a look to make sure overload resolution picks the right method. There is no behavioural change to test. Compiling cleanly and a quick run of backup, with both an empty and a non-empty store, should be enough.